The data-binding implementation classes, ProfilePicsActivityBindingImpl and its siblings, take their binding component as a type imported from a package named "unnamed". That does not line up with the component type the androidx data-binding runtime uses. The binding classes should accept the standard androidx component type, so that they fit the androidx binding infrastructure and the project builds consistently.

Today ProfilePicsActivityBindingImpl imports BindingComponent from a package called "unnamed" and uses it in both constructors. The public constructor passes that component to mapBindings, along with the slot count of 8, sIncludes and sViewsWithIds. The private constructor passes it on to the base constructor. mapBindings and the base ProfilePicsActivityBinding constructor probably expect androidx.databinding.DataBindingComponent. It is unclear what "unnamed.BindingComponent" is meant to be, and keeping it risks type mismatches or a dependency on an odd local type. The same pattern appears across many sibling Impl classes: ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment and GotPhoneNumber.

I will switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I considered keeping the custom type and adapting it, but that would only add indirection. The binding logic stays untouched: slot counts, the argument order and the dirty flags all remain as they are. Every Impl class needs the same change. I still need to check whether anything else references the "unnamed" type, and whether the base binding classes declare DataBindingComponent. A compile of the whole module is the real test, plus a simple inflate of each layout to confirm the bindings still map.